StoreTest repeats the same block twice: find the "February 2024" row in the home's list, then climb its parents until the wanted control turns up. One copy looks for the Read action button after a purchase, the other for the Preview element. The walk should live in one place, so a change to the list's layout gets fixed once and both tests stay in step.

Today `preview` locates the "February 2024" text through `HomeTest.find` on the home's decor view. It walks `getParent()` upward until `findViewById(R.id.issue_list_element_preview)` is non-null, then taps that view. The purchase test has a near copy of the loop, keyed on `R.id.issue_list_action_button`, and asserts its text is "Read". Only the id differs. I'll pull the loop into a private static helper that takes the Activity and a view id and returns the found view. `preview` then becomes a one-line tap on the helper's result, and the assertion casts the result to TextView.

I considered returning the row itself and letting callers look up the id. But each caller would still repeat the lookup, and the stop condition depends on the id anyway, so passing the id in is the natural cut. The behaviour stays the same. The loop still climbs without a guard, so a missing id still fails with a cast or null error at the root rather than a clean message. No new test is needed; the two existing ones cover it.